Several methods across the app declare a local variable on one line and assign it on the next, or give it a throwaway initial value. In SelectTrajetoActivity this happens for the two SQLite handlers. It adds noise and trips static-analysis warnings. The wanted outcome is declarations merged with their first assignment, with no change in behaviour.

In SelectTrajetoActivity, onCreate declares mDBOnibus as a SQLite_Onibus_handler and assigns it on the following line. addOnibus_lista does the same with mDBListaOnibus, a SQLite_Onibus_Lista_handler, inside the myOnibus null check. Nothing happens between the declaration and the assignment in either case, so the split form only adds lines and draws a "declaration can be joined with assignment" style warning. The same pattern exists in the handler classes, RenomearListaActivity and MyApplication, and I am cleaning those in the same pass so the codebase is consistent.

I merge each declaration with its constructor call and keep the variable as a local. I do not widen its scope, because onibus_intent is already the field that holds what has to last for the whole screen. Both handlers are built with (this, null) just as before, and every later use of them stays the same, including getOnibusPorCodigo and checkOnibusNaLista. There is no new edge case here. A test only needs to confirm that the route screen still loads the bus info and that adding a bus already in the list still skips the insert and returns to the list screen.